In a list panel, removing an item leaves the stored selection index unchanged. If the removed item sat before the selected one, the selection then points at a different item. If the selected item itself is removed, the index may point past the end. The selection should stay with its own item, and should clear when that item is removed.

Right now removeListItem hides the button, takes it out of the scroll panel, removes it from itemList and refreshes. It never touches itemSelect. changeItemSel later calls itemList.get(itemSelect).recover() with no bounds check. A stale index therefore recovers the wrong item, or goes out of range once the selected item was the last one. The comment there says removal does not reset itemSelect, so I'll update it as well. The fix belongs in removeListItem, before itemList.remove(index). If index equals itemSelect, I call clearItemSel so the icon leaves that item. If index is below itemSelect, I decrement it. I don't want to clear the selection on every removal, because that would drop a valid selection for no reason.

The test builds four items and selects 3, then removes 1 and expects the selection to be 2. Next it selects 0 and checks that the icon left the old item. Last it removes item 0 and expects -1, with the icon gone from that item.